EndlessScrollListener's onScrolled calls layout manager methods named U() and t(). These names are unclear and are probably not part of the RecyclerView API the project builds against. The listener should read the total item count and the first visible position through the standard, readable calls, so the endless-scroll logic compiles and stays maintainable.

Right now onScrolled takes the visible count from recyclerView.getChildCount(). It gets totalItemCount from layoutManager.U() and firstVisibleItem from a LinearLayoutManager cast calling t(). The short names are unclear. They probably don't exist on the AndroidX RecyclerView and LinearLayoutManager classes, so the file probably fails to compile. Either way, nobody reading it can tell what is being measured. The meaning the rest of the method relies on is the item count and the first visible position. So I'll call getItemCount() and findFirstVisibleItemPosition().

I'm leaving the loading logic untouched. The mLoading and mPreviousTotal comparison and the cast to LinearLayoutManager stay as they are. That cast still throws if a different layout manager is attached, and this fix doesn't address it. A test should scroll a list past its threshold and check that loadMore fires once per batch. It should also check that mLoading resets only after totalItemCount exceeds mPreviousTotal.